The second map handed to the ArC recorder's supplier-bean init calls is named `extraBeans`, and its comments describe it as beans with "other values". That misstates its purpose. It holds check-active suppliers. The name and comments should say so, so readers of the startup tasks aren't misled.

Today the static-init startup task builds a `beans` map of bean keys to recorded proxy values. It also builds an empty `extraBeans` map and passes both to `arcRecorder.initStaticSupplierBeans`. The comment says the map is empty because no bean has a "second value". In the runtime-init task the same map holds entries for Flyway, FlywayContainer and AgroalDataSource. The comment there says these keys also appear in `beans` with other values. What those values really are is suppliers that check whether the bean is active, not extra beans. The vague naming hides that.

I'll rename the local to `checkActiveSuppliers` in both startup tasks. I'll reword the comments to say the map holds check-active suppliers, and for Flyway that proxykey103 creates the bean and proxykey102 checks it. The note that the maps must stay separate because one HashMap would let the later put replace the earlier still holds, so I keep it. Behaviour doesn't change: same keys, same values, same recorder calls. Any test only needs to confirm that the output and the bean init are unchanged.